The app has no page for a camera's cloud storage service. Users cannot see a channel's cloud status, switch channels, buy or renew a plan, or be warned when it expires. A localized cloud service screen and cloud store page are needed.

The string manager holds one public static final int per localized resource, each pointing at its R.string entry, grouped by feature, and the user-info password group is the last one. The new cloud service and cloud store activities read their labels through SrcStringManager, the same way other modules do. They need constants for the cloud service and store titles, the channel label, buy and renew buttons, a "not bought" state and the expiry tip. I add a commented cloud group at the end of the class instead of having the activities reference R.string directly, so everything stays in one place.

The matching string resources, such as SRC_cloud_expire_tip, must exist in the default resource file, or the build fails. A test should check that the renew button gets non-empty text once the page loads. It should also check that the not-bought and expiry-tip states show the expected strings.